The hand-written compiled selection sets for the event node query build each field and inline fragment by calling the CompiledField and CompiledFragment constructors with named arguments. Across the selection files these calls use inconsistent parameter names (selections vs subfields, arguments vs args, typeCondition vs possibleTypeCondition), so they are fragile and drift from the API. Arguments in the same files are already built through CompiledArgument.Builder. The event selections should be expressed the same builder-style way. Every field name, alias, type, argument, fragment condition and nesting must stay exactly as it is today.

Today EventSelections5 describes a nested GraphQL shape. A nullable node, looked up by the "id" variable, goes through a __typename check and an Event fragment into an entrance selection. That selection has id, name and eltaRio (isEnabled, isPartiallyEnabled), plus four aliased connections. Two aliases come from types: entranceTypesWithoutGroup and nonEntranceTypesWithoutGroup, filtered by the entranceFilter and nonEntranceFilter variables. The other two come from groupedEventTypes with category ENTRANCE and NON_ENTRANCE. All four use a first argument of 99. Each leads down edges and node to either an EventType fragment over DateRangeSelections.eventDateSelections, or a grouped event type with its own eventTypes connection. Every CompiledField and CompiledFragment here is built by calling its constructor with named parameters. The CompiledArgument values beside them already go through CompiledArgument.Builder.

The trouble is the constructor calls themselves. Looking at the sibling selection objects, the same constructors are called with different parameter names: subfields and args in some places, selections and arguments in others, and possibleTypeCondition next to typeCondition for fragments. Code that leans on named constructor parameters breaks or quietly diverges whenever those names shift. It also ties these hand-written sets to the constructor signature rather than to a stable entry point. The builder is probably the intended way to create these objects, and this file already uses it for arguments.

So I'll rewrite every selection through the builders. Each field becomes CompiledField.Builder(name, type), with optional alias, arguments and selections chained on, then build(). Fragments become CompiledFragment.Builder(typeCondition, possibleTypes) with selections, then build(). The two mandatory values go into the builder's constructor, and everything optional is chained. I'm not adding a local helper or extension function to shorten the calls. That would add a second convention on top of the library's, and the other selection objects are moving to the plain builder form too, so they should all read alike. I'm also keeping the @JvmField vals and the List<CompiledSelection> declarations as they are, because Java callers may read them.

The risky spots are the ones where a field carries more than name and type. The four aliased connections must keep their exact alias strings. They must keep their two-argument lists in the same order, with the CompiledVariable filters and the literal 99 untouched. The two types fields share a name and differ only by alias, by filter variable and by which edge selections they nest, so swapping those would silently merge data. The two eventTypes fields inside the grouped nodes keep GroupedEventTypeType.firstArgument with value 99. Nullability has to carry over exactly: eltaRio, types and the top-level node stay nullable, the edges stay notNull().list(), and the rest stay notNull. The references to EventSelections5.eventTypeAltFragmentEdgeSelections and similar point to vals declared earlier in the object, so the object still initializes in the right order.

Beyond this file, the same conversion has to happen in the other selection objects that build CompiledField and CompiledFragment by hand, such as NodeSelections, NodeSelections2, ListingFields and PriceDistributionSelections. Any remaining selection files in the project still need a look. Once the constructor form is gone everywhere, the mismatched parameter names stop mattering.

A test should pin the structure, not the syntax. It should run the node query through normalization or response parsing and check that each of the four aliased connections lands under its own alias with the right nested edges. It should check that a non-Event node yields only __typename. It should check that the EventType fragment contributes the date-range fields only when __typename matches. It should also check that eltaRio's two booleans are read when present and tolerated when eltaRio is null. Comparing the built selection lists against expected names, aliases and argument values would also catch any field that got dropped or reordered.